The loading overlay has two problems. If the loading animation fails to start, hiding the overlay leaves it stuck on screen, because only the animation's finish callback ever completes the hide. After the view is detached from its window, calls such as show, hide, setLock and isShownLoading crash with a NullPointerException. The overlay should hide reliably with or without an animation, and it should keep working after reattach, starting again from a hidden state.

Right now doHiding only sets stateLock.state to hiding and leaves the view visible. It relies on the animation's finish callback to call doHide. If animationDrawableWithCallback never starts, that callback never fires. This happens when the start path throws, and the catch block swallows the exception silently. The overlay then stays visible in the hiding state forever. I'll add an isAnimating flag. It is set to true right after start() succeeds and to false in the catch. doHiding then calls doHide directly when no animation is running. I'd rather key this off whether the animation actually started than add a timeout or always hide immediately, because the existing design wants the current animation pass to finish when one is running. Whether isAnimating should also be cleared in stopAnimation or in the finish callback still needs a look, or a later show may see a stale true.

In onDetachedFromWindow, stateLock is set to null and never recreated on reattach, which causes the NullPointerExceptions. I'll keep the object, set its state to hide under its own monitor to match how the state is guarded elsewhere, and call setVisibility(GONE). A test should check that hide completes when the animation fails to start, and that show, hide, setLock and isShownLoading work after detach and reattach without throwing.